The transaction list screen's ViewModel no longer builds. Each request callback hands its response to a handler function for that endpoint, and those handlers live as extension functions in separate files. But the names and signatures no longer line up, and the handlers cannot reach the ViewModel state they need to write. The vehicle ViewModel and the tax-submission ViewModel have similar problems. I want the transaction ViewModel compiling again, with the same behaviour as before: fetching, detail, status, tracking, delivery acceptance, payment check and upload of payment proof should all still update their flows and the loading state.

Each public fetch function in TransaksiViewModel follows the same pattern. It sets loading, builds a PostData with the user token and an encoded map, and calls generateAuthHeader with a function reference such as ::getTransaction or ::getTracking. That private callback launches in viewModelScope and calls handleTransaction, handleTracking and so on, each with an empty pasCall lambda. The file header claims those handle functions are inherited from BaseViewModel. They are actually extension functions on TransaksiViewModel in sibling files, and they are currently named getTransaction, getTracking, getTransactionStatus, getDetailTransactions and getUploadBuktiBayar. Nothing called handleX exists, and no handler takes a pasCall. So the callbacks do not resolve, and the extension names collide with the private member callbacks.

The second cause is visibility. The extension handlers write to _transactions, _tracking, _loadingState and the other backing flows. With those flows declared private, code in another file cannot touch them. I will make the backing MutableStateFlows and the response callbacks internal. The public read-only asStateFlow views stay as the screen-facing API. I will also correct the header comment so it no longer says the handlers are inherited.

I am renaming the extensions to handleX with a pasCall parameter instead of moving the handling back into the ViewModel. The callbacks are already written against that shape, and a separate file per endpoint keeps each handler small. Each handler invokes pasCall at the end of its launched block, after the try/catch, so it runs whether or not the response parsed cleanly. For the upload handler it runs after the Success/Error branch.

The generateAuthHeader call also has to change. In KendaraanViewModel it no longer takes a model argument, and a private function reference on this class is exactly what another file cannot reach. I will route each endpoint through its own helper that takes the ViewModel and the PostData and calls back into the now-internal callback. Examples are fetchDetailAuthHeader, generateAuthHeaderForTracking, checkStatusPaymentAuth and generateAuthHeaderForUpload. Some of these are invoked as classes, such as FetchTransaksiAuthHeaderCoroutine(...)() and TransactionStatusAuthHeaderCoroutine(...)(). Others are plain functions. I need to check that each name and argument order matches its definition elsewhere. Two callback types widen to match what the decoders produce: getCheckStatusPayment now takes Encrypt<CheckPayment?>, and getUploadBuktiBayar takes Encrypt<List<String?>>, which matches the new handleUploadBuktiBayar signature.

One edge case needs care. The member deliveryAcceptedResponse(response) will call a two-argument deliveryAcceptedResponse(response, this@TransaksiViewModel). That relies on overload resolution picking the top-level function by arity. If that function is missing or its parameters differ, the call either fails to compile or resolves to something unintended, so I need to confirm it exists. The same kind of check applies to CheckStatusPaymentCoroutine, which now does the job handleCheckStatusPayment did. The other files still to fix are the extension handler files, KendaraanViewModel (its callback and getVehicles call) and PengajuanPajakOrangLainViewModel, whose private flows likewise need to be reachable from its handlers.

Tests should cover several things. A Success response for each endpoint should land in the right flow, for example a transaction list in transactions and a detail in detailTransaction. An exception inside a handler should set LoadingState.ERROR with the message. The pasCall lambda should be invoked exactly once per response, including on the error path. Delivery acceptance should update its flag and return rather than recurse. The nullable check-payment and upload payloads should decode without throwing when an element is null.